In the refund upload screen, some local variables have meaningless numbered names. The delete-icon view in the photo grid adapter is `imageView1`, and the compressed upload file in the path loop is `file1`. These names make the code harder to read next to the real `imageView` thumbnail. Give them descriptive names that say what each one holds. Runtime behavior must stay exactly the same.

In the adapter's bind code there are two ImageViews. `imageView` shows the thumbnail loaded through `Static.GlideWithPlaceHolderFour`. `imageView1` is looked up from `R.id.item_refundUpBitDel` and gets the click listener that calls `photoList.remove(position)`. A reader can't tell which view is the delete button without checking the id, so I'm calling it `deleteImg`. In the upload loop over `pathList`, `file1` is the result of `BitmapUtil.compressImage(path, "tupian.png")` and goes straight into `RequestBody.create`. No other `file` variable is declared there, so the numeric suffix adds nothing and plain `file` reads better.

Both variables are local, so the rename only touches their own scopes, not other files. I need to make sure no `file` already exists in the enclosing scope, since that would shadow it or fail to compile. I also need to catch every use, including the one that attaches the anonymous listener. I'm not touching the upload logic, the multipart media type, or the fixed file name. Those are separate concerns, and mixing them into a pure rename would hide any behavior change. There's nothing new to test. A compile plus a manual check that delete and upload still work is enough.